Date-time formatting in SwitchModuleBean, and in the other beans that format timestamps, passes a bare 3 as the style argument to FormatterUtils.formatDateTime. Readers can't tell which style that means without opening the formatter. The calls should state the intended short style by name, and the displayed output should stay the same.

SwitchModuleBean formats two values with FormatterUtils.formatDateTime(..., 3, true): the current switch date-time and the last firmware update time. The literal 3 gives no hint of its meaning. The same literal appears in PhysicalBaseBean, UserBean, DomainObject, ConfigModelBean, ConfigurationBean, RAIDSubsystemBean, AlertBean and the two date-and-time wizard summary beans. If any of these gets edited independently, the styles could drift apart. I want every call site to use a named constant on FormatterUtils, SHORT, so the intent is visible where the call is made.

This only holds if FormatterUtils.SHORT equals 3, the value the literal passes today. I need to check that the constant exists with that value. If it does, output is unchanged everywhere, including the "NA" branch taken when getLastFirmwareUpdated() is 0, which never reaches the formatter. The comments in DomainObject and ConfigModelBean mention "3" and should say SHORT instead. A test should format a fixed timestamp through the switch bean and pin the exact string, so the output matches what the literal 3 produced before.